This setup screen, like several others in the app, passes bare integers to Android framework calls: intent flags such as 268435456 and 67108864, and visibility values such as 0. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The code should say what it means, and behaviour should stay exactly the same.

In WiFiNetworkSetupActivity, the method that opens the app's details settings calls setFlags(268435456) on the intent. navigateToRegistration adds 67108864 to the launch intent. When the incoming intent has extras, helpTextView is set visible with setVisibility(0). playImageView is also set visible with 0, but only when register_type equals "register_value", compared ignoring case. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. So I can swap in the framework constants without changing behaviour. I use the existing SDK names rather than defining private constants in this class, because that matches how the sibling screens are being cleaned up, and the SDK names are what readers already recognise.

I keep setFlags and addFlags exactly as they are. Turning setFlags into addFlags, or the reverse, would change which flags end up on the intent. I still need to check that View is imported in this file, since Intent, Uri and Bundle are clearly in use already. Other activities and fragments carry the same literals and are being converted alongside this one. For a test, I would confirm that the settings intent's flags equal FLAG_ACTIVITY_NEW_TASK, that the registration intent includes FLAG_ACTIVITY_CLEAR_TOP, and that both views end up VISIBLE under the same extras conditions.